PhotoIdType and several other enums build and expose their entries list through classes in a package named `unnamed`, which is unclear and not a standard library. They should expose their entries through Kotlin's standard enum-entries type, so callers and Kotlin code interoperate cleanly.

Right now PhotoIdType keeps a static ENTRIES field typed as ValueList. It is built once from values() through EnumEntryLists.of, and getEntries() returns that same instance. ValueList and EnumEntryLists come from a package called `unnamed`, whose purpose is unclear. PrintPortStatus and DeviceConnectStatus have the same pattern, although DeviceConnectStatus uses a different helper, EnumEntriesUtil.entriesOf. So there are at least two helpers for one concept. I'm replacing all of them with kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). That is the library's own factory and its own return type, so getEntries() matches what Kotlin callers already expect from an enum's entries.

The constants stay the same, and so does the build-once-and-return-same-instance shape. Declaration order therefore still drives entry positions, as the existing comment says. Changing getEntries()'s return type breaks any caller typed against ValueList, so I still need to check those call sites. I also need to check whether the `unnamed` helpers can be dropped afterwards. A test should pin down two things: getEntries() returns the same instance on repeated calls, and its order equals values().